In the home feed, when there are more videos than picture slots, any videos left over after the pictures run out never appear. The merged list can end up shorter than the video data, so some videos silently go missing. Every video should still show up: once the pictures are used up, the remaining videos should fill the remaining positions in order.

The merge loop in Home builds contentDataArray by placing videos at the positions in noAddSet and pictures from pic everywhere else. In the picture branch it reads pic[picPoz] inside a try block. Once picPoz reaches pic.size, that access throws, the empty catch swallows it, and the slot is skipped. Nothing is added, so any videos whose target positions would have come later may never be placed. The existing comment already notes that contentDataArray can then be shorter than videos.data.

In the picture branch I'll check whether picPoz equals pic.size. If it does, I add videosList[videoIndex] and advance videoPoz and videoIndex the same way the video branch does, so later iterations stay consistent. I'll leave the try/catch around it, since videoIndex could still run past videosList. A test should use something like rnds 2 with more videos than pictures, and check that every video appears once, in order, after the pictures are gone. The header comment also needs updating to describe this fallback.